Every image grid in the app has its own near-identical adapter class, such as GridViewAdapter_H for the home menu and GridViewAdapter_Img for the Tamil morning grid. These copies drift apart and make fixes tedious. The home menu should use one common grid adapter that all grids share.

MenuFragment builds its grid by handing itemTitles and itemImages from prepareList to a GridViewAdapter_H, and TamilMorningFragment does the same with GridViewAdapter_Img. The constructor arguments are identical: a context, a list of title strings and a list of image resource ids. That suggests the per-screen classes differ only by name. I am introducing a single UserGridViewAdapter with that same constructor. In MenuFragment I change the field type and the instantiation. The click listener and the fragment swaps stay as they are. I prefer this to having one legacy adapter extend another, because one class keeps the cell layout and binding in a single place.

I need to check that UserGridViewAdapter inflates a cell layout that still fits R.id.gd, since GridViewAdapter_H may have used a home-specific layout. The other fragments switch over at the same time. TamilMorningFragment also starts passing its images array to JComImageSh. Once nothing references the old adapters, they can probably be deleted. A test should confirm the home grid shows every title and image and that taps reach the same positions.